The Base64 decoder and encoder wrappers in com.drataza.util reference W3Base64Decoder and W3Base64Encoder from org.w3c.tools.codec. Those class names do not match the codec library on the classpath, so the utilities fail to compile. They should build against the library as it actually is.

Right now Base64Decoder imports org.w3c.tools.codec.W3Base64Decoder and builds one from a ByteArrayInputStream over the input and a ByteArrayOutputStream for the result. The library exposes its decoder as org.w3c.tools.codec.Base64Decoder, and its encoder as Base64Encoder. The wrapper code is fine; only the referenced class name is wrong. The sibling Base64Encoder has the same problem with W3Base64Encoder.

A plain import of the library class would not work, because our own class is also named Base64Decoder and the import would clash with it. I could rename our class, but Base64DecoderIFC and its callers probably expect the current name. So I drop the import and use the fully qualified name in both the declaration and the constructor call. The constructor arguments and the rest of the method stay as they are. I apply the same fix to the encoder. Other code that still refers to the W3 names needs a look. A round-trip test, encoding and then decoding known bytes, should pin down that both wrappers compile and return the original data.